The trackError request carries an error type as its first argument, but the code calls it an "id" throughout. RequestTask reads it into a variable named errorId, and ErrorReport stores it as an id that is exposed through getId. The class comment even has to explain that the id is really the error type. The value should be named as the error type everywhere, so the code reads correctly without that explanation.

RequestTask.doInBackground takes the activity, error type, message and stack trace from params in the order TrackErrorFunction uses. The first string goes into errorId. That name is then passed to the null check, to the ErrorReport constructor and to TrackErrorJSONBuilder. ErrorReport keeps it in _id and hands it back from getId, with a comment saying the id is the error type. The naming is the whole problem: behaviour is fine, but readers are misled.

I'm renaming the local to errorType. In ErrorReport, the field, the constructor parameter and the accessor become _type and getType, and I'm dropping the comment that explained the mismatch. Keeping getId beside getType is an option, but it would keep the confusion alive, so I'm doing a straight rename. Anything that calls getId breaks at compile time, and I still need to check for callers. I should also look at whether TrackErrorJSONBuilder's parameter uses the same misleading name. Behaviour stays the same. A null type still returns "Arguments error", and the JSON is built as before. A test should check that getType returns the first argument.